If a second order screen is opened for the same product while the first is still open, the two screens should not affect each other. Raising the quantity on the second screen must not change what the first one submits. Submitting the untouched first order should charge for a single item and take one unit of stock. Anything else means a customer can be billed for, and take stock for, items they never chose on that screen.

The current shop order test opens one ShopOrderActivity for the goods and checks the starting total of "实付 ¥ 25.90". It then taps iv_add twice on that same screen and watches the total go to 45.80 and then 65.70, with an express fee of "¥ 6.00". After submitting, it expects a PayActivity with PAY_COST 65.7 and PAY_TYPE 102, order state 1, and stock for item "110" at 497. That only proves the quantity works within one screen. It says nothing about whether the quantity belongs to the screen or is shared. I suspect the order quantity, or the state behind the price, is probably held somewhere that outlives a single activity, so a second screen can leak into the first.

I want each order screen to own its quantity. I'll look at how ShopOrderActivity stores the count and the computed price, and move anything shared into the instance so a fresh screen starts at one item.

The test should open a second ShopOrderActivity with the same GOODS_INFO. It should check that the second screen also starts at 25.90, and move the 45.80, 65.70 and fee checks to that second screen. Then it submits the first screen and expects PAY_COST 25.9, order state 1 and stock 499, one unit taken instead of three. The wallet top-up and the steps after it stay as they are.